The order-jobs tests cover the order list and the express-tracking screen, but nothing checks the goods-comment flow. It needs coverage for an order with two goods: the user sets stars and text per item, or leaves an item blank, and submits. The test should confirm the exact payload sent for submission, that blank comments fall back to the default text, and that the success toast appears.

The test class already has the pieces I need. There is an orders() helper, MallStart.scrollTo, AppStart.tapText and AppStart.follow for moving between screens, and lastSent(key) for reading what the app sent under a tradeId or mall name. I can add one test that scrolls the list to the "评价" entry, taps it and follows to the comment activity. That activity probably builds one row per goods item inside mLayoutContent. I assert exactly two children so the fixture's shape is pinned, instead of assuming it.

On the second row I tap miv_star2. On the first row I set orderCommentEdt to "很新鲜" and leave its stars alone. Then I tap "提交". The expectation is a JSON array in goods order. The first entry has content "很新鲜" with 5 stars, so 5 is apparently the untouched default. The second has the default "用户太懒，没有评价 ~" with 2 stars. That covers both edge cases: default stars and default text. I check the payload with contains, which survives any wrapping around the array. I also assert the "评价成功！" toast. This needs ViewGroup and EditText imports.